The activity code for editing an extra is harder to read than it needs to be. It builds a fresh preferences object just to read the decimal-places setting. The view-caching helper uses Java-style boxing and a cast. Some parameters have unclear names (`i`, `it`). I want these tidied into idiomatic Kotlin with no change in behaviour.

Right now, when the activity starts, it calls PreferenceManager.getDefaultSharedPreferences into a local variable only to read "curr_decimal", with a default of 2. The class probably already holds a `prefs` reference, so I can read from that instead. I still need to check that `prefs` is initialized before this point in onCreate and that it points at the same default shared preferences. Otherwise the decimal setting could silently fall back to 2.

findCachedView boxes its argument with Integer.valueOf, casts the looked-up value to View?, and uses get/put. If viewCache is typed with Int keys and View values, which the cast suggests but I should confirm, then indexing with map[id] and assigning with map[id] = view does the same thing. It keeps the null return when findViewById finds nothing. I'm renaming `i` to `id`. I'm also renaming the unused InitializationStatus parameter from `it` to `status`, because `it` reads like a lambda's implicit parameter. Both are pure renames. No test should notice a difference: the decimal setting and the view lookups must behave exactly as before.